After logging out, the home chat on this device keeps using the previous user's conversation. When someone else signs in, or the device signs up again, that chat carries on as if nothing changed. Ending a user's session should also drop the chats tied to that user, so the next user starts a fresh conversation.

Today UserPrefs.clear() only wipes its own shared preferences, including the session token and the promo values. It is probably called on logout, account deletion and an ended session. Chat sessions are held separately by ChatSessionManager, which nothing here resets. So the conversation context the home chat's ChatViewModel resolves outlives the user it belonged to.

I could clear chats at each call site, such as the logout button or account deletion. But clear() is already the single point where "the user goes away", and hooking ChatSessionManager.clearAll() there covers every path without repeating it. I'll document that intent on clear(). I still need to check that ChatSessionManager has no dependency back on UserPrefs that would cause a problem when clear() calls it, and that clearAll() is fine to run when there are no chats.

The test should log in and ask in the home chat, then record the contextKey. It then logs out through the settings screen and saves a freshly signed-up session token. Asking again must yield a different contextKey.